Screens handle top and bottom window insets through two helpers that share one name but live in different packages. Some call it as a function taking a view, others on the view. We want a single, clearly named helper used the same way everywhere, so system-bar spacing stays consistent.

Today `PaymentOptionsFragment` calls `applyTopAndBottomInsets(view)` with the view as an argument. `RadioFragment`, `ArticleImageGalleryFragment` and `CommentsDialogFragment` call `applyTopAndBottomInsets()` on their root view from `app.ui3`. `AuthorizationFragment` imports a same-named helper from `app.ui.extensions` instead. With two helpers sharing one name, picking the wrong import compiles without complaint, and a reader can't tell which behaviour a screen gets. I'm folding everything onto one extension on `View` in `app.ui3`. I'm giving it a name that says it deals with window insets, so it can't be mixed up with the old one.

Every caller has to move over, including `AuthorizationFragment`. For that one I still need to check that the `app.ui.extensions` version matched the `app.ui3` one. If it didn't, that screen's padding may shift. Once no callers remain, the old helpers can probably go. A test should confirm that a root view gets top and bottom padding from the system bar insets, in both a dialog fragment and a regular fragment.